Other reader code needs to read and reset the TTS control panel's last event time, but it is private to the panel today. That code also has no way to make the panel show the current speaker and speed again after they change elsewhere. Both should be possible from outside the panel.

ReaderTTSControlPanel keeps lastEventTime private. It already exposes speed, refreshSpeedLabel and getSpeedTextView, but nothing updates the speaker label and the speed label together. Callers elsewhere in the reader probably need to read or set lastEventTime and to re-sync the labels, for example after the panel is shown again. As things stand, they would have to reach into the panel's internals or repeat the update logic themselves.

The smallest fix is to drop the private modifier on lastEventTime, so Kotlin callers get a property and Java callers get getLastEventTime and setLastEventTime. I would also add a refreshState method that calls updateSpeakerLabel and then updateSpeedLabel with speedChangeButton and the current speed. Reusing the existing private helpers keeps the formatting identical to what the panel already does. I still need to check the callers to be sure they expect those names. A test should check that refreshState writes the label for the current speed into speedChangeButton, and that it also refreshes the speaker label.